Two problems on the show home screen. When a like succeeds, the like count and raiser list of the shared image change on a background thread while the list is displayed, which can make the list inconsistent or crash it. Also, a salon account tapping the right-hand share button gets its refusal message in a progress-style dialog rather than a short passing notice. Both should behave properly.

In the like-success callback, the code looks up the item again with listShares.get(position), then bumps its collect count and puts a new Raiser built from the login info at the front of its raisers. All of that happens before posting to lvShares, so only notifyDataSetChanged runs on the UI thread. The adapter's backing data changes on a non-UI thread while the ListView may be reading it. That is a classic cause of the "adapter content changed without notification" failure. I'll move the count increment and the raiser insertion into the posted Runnable, so the change and the notify happen together on the main thread. Instead of fetching by position again, I'll use the `share` already in scope, which is probably a final local captured from the enclosing method. If the list changed, position might point at a different item. I still need to confirm that `share` is the item that was liked.

For gid 9 (salon), showProDialog looks like a progress dialog and is the wrong thing for a plain refusal. UIHelper.showToast fits that message, and the early return stays as it is.